The player/recorder view's stream accessors (the enabled, mode and track drivers) still build their fallback, used when no view model is attached, from an empty source tagged with a restored-state marker. Elsewhere the codebase is moving to shared streams built from a plain RxJava observable with a create-once-on-first-subscriber sharing tag. These accessors need the same shape so their types line up with the view model's flows and with callers.

Today getEnabledDriver, modeDriver and trackDriver return a SharedStream typed with RestoredState. Each one falls back to SharedStream(EmptySource, RestoredState) when viewModel is null. The view model's recordingFlow, modeFlow and stateFlow are built with observableWithDefault. The other stream code, such as the login error mapper and the scorm refresh handler, now constructs SharedStream from an io.reactivex Observable with CreateOnceFirstSubscriber, and the ILT session output types its streams with CreateOnceFirstSubscriber. Leaving this view on the old source/tag pair would probably give a type mismatch against the view model flows in the elvis expressions. It would also keep imports of source.EmptySource and state.RestoredState that the rest of the code no longer uses.

I'll switch the three return types to SharedStream<CreateOnceFirstSubscriber, T>. The null fallback becomes SharedStream(Observable.empty(), CreateOnceFirstSubscriber), which keeps the same meaning: without a view model the stream emits nothing and completes. I'll replace the imports to match. I won't give the fallback a default value, because an empty stream is the documented behaviour here. Callers that name these types need checking, along with whatever observableWithDefault now returns, to be sure it is typed with CreateOnceFirstSubscriber. A test should cover two cases. With no view model, each driver emits nothing and completes. With a view model, each driver returns that view model's own flow.